When a signature image fails to upload to object storage, the screen stays stuck in its loading state. The user gets no message and has no way to retry. A failed upload should end the loading state, tell the user it failed, and leave the screen open so they can try again.

Right now `SignToTureActivity` starts `oss.asyncPutObject` and registers with the web service only from `onSuccess`. The `onFailure` callback is empty, so a failed put registers nothing and never clears the submit loading. The comment above the call even records that the loading state stays. The cause is simply that nothing handles the failure path. I keep the rule that registration follows only a stored object, and I don't move the loading reset elsewhere or add any retry logic. In `onFailure` I call `showContent()` and show `R.string.faild` through `UIUtils.showMsg`. The callback probably runs off the main thread, so both go inside `runOnUiThread`. The activity must not finish, so the user can save again.

The comment above the call needs updating to describe the new behaviour. `SignATureActivity` has the same empty `onFailure` and needs the same fix and comment update. A test should force a put failure and check four things: the loading state is gone, the failure message appears, the activity is still open, and no web-service registration happens.